On the footprint map screen, point markers are added later, when each marker's icon image finishes loading or fails. If the map is cleared and reloaded while earlier icon loads are still running, their results still arrive and add markers. These are stale: a point from a dropped dataset can reappear after the clear, or show up twice next to the new one. Only image loads started after the most recent clear should be allowed to add markers, so the map shows exactly the current data.

Today, for each point draw object, the code parses a LatLng and starts an image load for the icon URL from getStyleTypeName. The target's onResourceReady inflates the marker layout and builds a marker from the bitmap. onLoadFailed falls back to the bundled common_bg_foot_print resource. Both call createMarker with no further check. clearAllMapViews removes temporaryMarker and presumably the other overlays, but it cannot stop callbacks that are already in flight. So a load started before a clear can still add a marker, and pointMarkerList grows with a marker from the old data.

I'll keep a counter on the activity and bump it at the start of clearAllMapViews. When each load is started, I capture the current value in a final local. Both callbacks return at once if the captured value no longer matches. Cancelling each target would also work. But the targets aren't kept anywhere, and tracking them would add more state and more lifecycle work than a single int. The counter also covers onLoadFailed, which cancelling might not reliably stop. These callbacks probably run on the main thread, as do the clears, so a plain int with no synchronization should be enough. I still need to confirm the image loader delivers its callbacks there.

Edge cases: I return before inflating in onResourceReady, so stale loads don't waste work. A failed load from an old batch must not add the fallback icon either. A test should clear the map while a load is pending, then complete that load, and check that no marker is added. It should also check that a load started after the clear still adds its marker.